The player and chat callback classes implement project-local interfaces such as ActionFunction and SuspendFunction2. Their results are typed as UnitResult, not the standard Kotlin lambda and Unit types. Because of this, they cannot be handed straight to Kotlin and Compose APIs that expect ordinary function types. Make DpadSeekAction, and the classes like it, interoperate directly with the standard Kotlin function types.

DpadSeekAction stores the playback context for a D-pad seek: overlay state, the MediaPlayer, a seek callback, a position, the indicator and a kind. Kind 0 seeks back and any other kind seeks forward. The class implements ActionFunction, and its seekTo field and constructor parameter are typed SuspendFunction2. invoke() holds UnitResult.instance in a local of type UnitResult. Every caller that expects a Kotlin Function0 or Function2 would need an adapter. Sibling classes are being moved to the standard types at the same time, including SponsoredMessageAction, VideoPlayerContent2 and MessageTileContent. Keeping the local interfaces would leave the code split between two function systems.

I switch the class to Function0, the field and constructor parameter to Function2, and the local to kotlin.Unit. I keep UnitResult.instance as the value. That only compiles if UnitResult.instance is really typed as Unit, so I still need to check that, and possibly replace it with Unit.INSTANCE. The seek branches stay as they are. Every construction site that passes a SuspendFunction2 also needs checking. A test should confirm that kind 0 seeks back by 10000 and another kind seeks forward by 10000, and that invoke() returns the Unit value.